When a PLAY is waiting for a playlist that is still being expanded, the player gets the unexpanded, often empty, playlist and must ask for a reload. It should receive the expanded playlist and play it. A cancelled expansion should also end cleanly with only its cancellation result.

Today, after a successful expand, the manager hands `sourcePlaylist` (the input playlist, usually empty) to `AudioService.onPlaylistExpanded`. `AudioService` is switching that hook to behave like `onPlaylistLoaded`, so it will treat whatever it receives as playable. That means I must pass the expanded `playlist`. The waiting PLAY is matched by the playlist's `className`, and the `PlaylistExpander` does not copy that field today. So I also copy `className` from the source, next to description, image and link. Without that, the expanded playlist probably never matches the waiting player.

In the cancelled branch, the code sets `CANCELLED_EXPANDING` and broadcasts the error, but then falls through into the rest of the handler. I return there so the cancellation is the only outcome. The sibling managers get the same three fixes. Tests should check that a waiting player ends up holding the exact expanded instance, and that cancelling before the expand runs yields only `CANCELLED_EXPANDING` and the error.